The favorites screen does not build against the AndroidX Fragment and RecyclerView libraries the app uses now. Its lifecycle and menu overrides, its activity lookups and its item-animator setup use short, unclear method names. Its helper calls go to a utility class and methods the rest of the app no longer uses, and the skin listener callbacks no longer match the shared interfaces. I want the fragment written against the standard framework names and the current listener and helper names. Download, install and share must behave as they do today, including the replay after the storage permission is granted.

FavoritesFragment still calls framework methods by unclear short names. It uses g() for the host activity and c(true) where it wants an options menu. It overrides A(), a(Bundle), a(MenuItem) and x() for pause, create, item selection and destroy. It casts the item animator to a class r and writes a field g, and it calls k(...) on the LinearLayoutManager. None of these are the AndroidX names, so each @Override fails against the real Fragment class. Even if it compiled, the position-saving and billing cleanup code would never run, because the lifecycle would not call those methods. I map each one to its meaning. A() becomes onPause, which saves layoutState. a(Bundle) becomes onCreate, a(MenuItem) becomes onOptionsItemSelected and x() becomes onDestroy. g() becomes getActivity() and c(true) becomes setHasOptionsMenu(true). The animator line becomes a SimpleItemAnimator cast with setSupportsChangeAnimations(false), and k(VERTICAL) becomes setOrientation.

The helpers move the same way. The old MessageUtils lives in a package named common.util and has generic methods: isConnected, showMessage, and runPrimary, runSecondary and runTertiaryAction. The new common.utils.MessageUtils names them hasInternetConnection, showSnackbar, downloadSkin, installSkin and shareSkin. I check the mapping against the pending-action codes. Code 2 was primary and is download, code 1 was secondary and is install, and code 3 was tertiary and is share. shareSkin takes no view, just as the tertiary call didn't. I fix the javadoc on pendingAction to say install, download and share, and I fix the comment in the download handler to name downloadSkin. The replay switch in the permission result must use the same mapping, or a granted permission would run the wrong action.

The listener interfaces are renamed across the app, and SkinsFragment moves to the same names. In the selection listener, onSkinSelectionChanged becomes onSkinChecked and onSelectionStarted becomes onSelectAll. In SkinActionListener, onPrimaryAction, onSecondaryAction and onTertiaryAction become onDownload, onInstall and onShare. I only rename the overrides. The bodies keep their order of checks: return if there is no activity, show the no-connection snackbar if offline, open billing if not subscribed, run the action if storage permission is held, and otherwise remember the action and the skin.

I could add a base fragment or wrap getActivity() in a helper, since both fragments repeat the same guard-and-check chain. That would change structure beyond what this task needs, though, and make the renames harder to review. Keeping a one-to-one mapping lets me check that each call keeps its arguments. I also leave the intent keys, request code 40, the permission request code and setHasOptionsMenu in both onCreate and onCreateView as they are.

Some edge cases stay as they are. hasStoragePermission calls getActivity().checkSelfPermission without a null check, as it did with g(), so it depends on the callers' early return. onDestroy still guards billing against null, because billing is only set in onViewCreated. The onActivityResult removal still checks the activity before it touches the list. MainActivity and other files are moving to AppCompatActivity and the androidx FragmentManager at the same time, so the SelectionController wiring still needs a look once they compile together.

A test should pin down a few things. Pausing the fragment must save the layout manager state. Destroying it must end the billing connection when billing exists and do nothing when it doesn't. Each action with permission missing must store codes 1, 2 and 3 for install, download and share, and after the grant the matching helper must run with the pending skin. When offline, each action must show the not_internet_connection snackbar and do nothing else.